The sign-in points screen (SignIntegralActivity) never shows the points/income history. The activity fetches the list and tries to refresh an adapter, but that adapter is never created or attached to the RecyclerView. The list stays blank, and the first successful load probably crashes when it touches the missing adapter. Users should see their income entries in a vertical list that grows as pages load, with the end-of-list footer shown when there are no more pages.

In onCreate the activity finds `rv_sign_integral` and the no-data layout, then calls loadIncomeList right away. It never builds `layoutManager` or `adapter`, and it never sets either on the RecyclerView. When a response comes back, the success branch calls `adapter.notifyDataSetChanged()` and `adapter.setFooterVisible(...)` on a field that is still null. The field is also typed as `PlaceholderAdapter`, which looks like a stub, so nothing real binds `GalraNixIncomeBean` rows. That is why nothing shows.

My fix is to make the field an `IncomeDetailAdapter`, which probably already renders income beans. In onCreate, before loadIncomeList is called, I create a LinearLayoutManager, set it on the RecyclerView, build the adapter over the shared `incomeList`, and attach it. I keep the same list instance so that the existing `incomeList.addAll(tmpList)` followed by notifyDataSetChanged keeps working. Creating the adapter lazily inside the response callback would leave a window where the view has no adapter. It would also spread setup across the paging code, so I do it once in onCreate. `IncomeDetailAdapter` names its footer toggle `setFootVisible`, so both footer calls have to be renamed. I still need to confirm that its constructor takes a Context and a List of this bean.

Edge cases: the footer is shown only when `page > 1` and `page` is greater than pageCount. The first-page empty case still hides the RecyclerView and shows the no-data layout. A test should check that the first load fills rows without a null adapter, that a later page appends, and that moving past the last page turns the footer on.